Several UI test classes each carry a private copy of the same recursive helper that searches a view tree for the first view of some type, and the copies differ slightly. Tests should share one helper instead, so the behaviour stays consistent and new tests stop copying it again.

In PinInChatTest, a private find walks from the last window root and returns the first ListView it meets. It checks the view itself, then recurses into a ViewGroup's children in order, and returns null if none matches. ActionAttachmentTest, TransactionListTest, SignRequestTest and PageFiles each have their own variant. Some take a Class and cast generically. SignRequestTest returns a plain View, so its caller has to cast to AnnotationView. The duplication is the whole problem.

I'm adding one generic find(View, Class<T>) in the com.belrazo.binder.ui.pageview package. It keeps the same order: the view itself first, then a depth-first search of the children, with null when nothing matches. That way every caller behaves exactly as before. Here, the call passes ListView.class, and the now-unused ViewGroup import goes. SignRequestTest loses its cast. The existing tests already cover this, so they only need to pass unchanged and show that the first match is still found.